Event codes sent through EventBusUtils are bare integers such as 39 and 73 spread across activities, fragments and views. That makes it hard to tell which sender pairs with which receiver, and easy to reuse or mistype a code. Each event should be referred to by a clear name that is defined in one place.

Right now PicFourFragment posts 39 with the clicked position when a border thumbnail is selected. In onEventBus it handles case 73 by clearing every PicFourBean's selection and redrawing without posting 39. The matching sender for 73 sits in EditPictureActivity, which posts it when the border tab is chosen. Nothing in the fragment names these meanings, so the only link between sender and receiver is a shared magic number. A comment even has to spell out what 73 means. The same holds for 114, 42, 69, 70 and the others used across the app.

I'll point every post and case label at named constants in com.rj.xbyang.base.MEventBus: CHANGE_BORDER for 39 and SHOW_BORDER_0 for 73 here. I'll do the same in EditPictureActivity, CreatePageActivityTest, IMGStickerPictureView, ShowAnswerActivity and the remaining callers. The constants must be compile-time int values, or they can't be used as switch case labels. Each one has to keep its old number so that any senders I haven't switched yet still reach their receivers. No behaviour should change. A check should confirm that each constant equals the literal it replaces and that no two events now share a value.